Casting a second time from another screen goes wrong. The device list and its chooser callback still belong to the first screen. The connecting dialog is tied to an activity that may be gone. A position poll left running by stop() can keep firing. Re-casting from any screen should behave like the first cast.

Today DlnaHelper keeps one DevicesPopupWindow and builds it only when mDevicesPopupWindow is null. After that, showDevices from a second activity reuses the popup built for the first activity, along with the first listener, so the new callback never fires. showProgress behaves the same way: it builds mProgressDialog once against whatever top activity existed then and reuses it afterwards. stop() clears isShooting, but message 13 reschedules itself every 500 ms until isExit is set or 22 or 24 clear it. A stop therefore leaves the poll alive. A later play() could then stack a second poll on top of the stale one.

My fix is to rebuild the popup when it was made for a different context or listener. That needs the popup to remember its listener and answer an isFor check. I will also rebuild the dialog when its owner activity differs from the current top, recording the owner with setOwnerActivity. stop() will remove message 13, guarded by a null check on mHandle. I prefer rebuilding to mutating the listener on the existing popup, because the popup's ListView and adapter are bound to the old activity's context. The test should cover several things. There are no pending 13 messages right after stop. A second activity's item click reaches the new listener. connect() yields a different dialog. A single poll then reaches the final progress.